Several Robolectric test classes each keep their own copy of the steps that bring a returning user to the song list. Those steps are setting preferences, launching, dismissing the daily gift and settling. The copies have already begun to drift, for example in the settle counts. There should be one shared way to reach the song list, so the tests stay consistent and stay easy to update.

In InstrumentsTest, songList() sets push-registered and metronome-enabled on component.preferences. It then creates a StartRun and launches it. It calls onBackPressed to leave the daily gift unclaimed, settles three times, and returns the run with the activity. RowActionsTest has the same body. SongListTest splits it across launchReturningUser() and songList(). The overlay and game screen tests do almost the same thing but settle only twice. Every time the launch flow changes, each copy has to be edited.

I plan to move this setup onto StartRun, since StartRun already owns launch and settle. Each test's songList() then becomes a single line that pairs the new StartRun with the activity it returns. A shared base class is another option, but tests like InstrumentsTest only need the run and the activity, not the navigator hooks. I still need to check that the shared version keeps three settles, so the behaviour of these tests does not change. The existing tests that open the song list act as the check.